The fragment that shows the "all done" screen calls lifecycle and accessor members with short, opaque names: `i3()` for resources, `t3()` for the fragment's view, and `p4` for the view-created callback. This makes the confetti and setup code hard to read and out of step with the standard AndroidX Fragment API. That API is what the rest of the fragments in the app are moving to. The screen should use the standard Fragment names while behaving exactly as it does today.

Right now `playConfetti` builds its colour array by passing `i3()` to `ResourcesCompat.getColor` for four colour ids. It then runs the drawing block on `t3()?.run`, returning early if there is no view or no `R.id.view_konfetti` KonfettiView. The setup override is `p4(view, savedInstanceState)`. It registers `setOnDismissCallback(::dismissLoading)`, wires `actionButton` to `onDoneButtonClick`, calls `super.p4`, and then `presenter.attachView(this)`. These names don't say what they are. In context `i3()` is the fragment's resources, `t3()` its nullable view, and `p4` the view-created hook. Other fragments are being switched to `onViewCreated`, `onCreate`, `onResume` and `onStop`, so this one should follow. Otherwise an override of `p4` may no longer match anything in the base class.

I'll replace `i3()` with the `resources` property, `t3()` with `view`, and `p4`/`super.p4` with `onViewCreated`/`super.onViewCreated`. The comments that mention the old names get updated to match. Ordering must not change: the dismiss callback is still registered before the super call, and `attachView` still comes after it. The null-view and missing-KonfettiView early return stays as it is. A test should check that the view-created setup still attaches the presenter and wires the done button. It should also check that `playConfetti` does nothing when the fragment has no view. The `ViewBindingFragment` base class probably needs a look to confirm it exposes `onViewCreated` under that name.